Several composable lambda wrappers, including `ComposableEntryLambda`, treat the incoming composer as the general `Composer` type. The composable functions they forward to, and the composer methods they call, probably work with the concrete `zw1` composer class. The types therefore do not line up.

I want every wrapper to hand the callees the composer type they declare, so the code builds and behaves the same way everywhere.

`ComposableEntryLambda.invoke` switches over three branches. The default branch calls `feedFilterBar`, case 1 calls `SplitTextItem`, and case 0 forwards a text and modifier pair. Each branch:
- casts its value and extra arguments,
- casts `composerArg` to `Composer`,
- calls `getClass()` on the boxed changed Integer only so that a null throws,
- then forwards a flag value from `BitUtils.changedFlags(1)` instead of the incoming one.

The callees probably declare their composer parameter as `zw1`. If so, a `Composer` local does not fit their signatures. The same cast pattern recurs in many sibling lambdas, such as `ComposableAction`, `ProfileCard`, `ActionFunction2` and `RecommendationSectionLambda`. Those classes also call members like `R`, `shouldExecute`, `a0` and `q` on the composer, so all of them need the same retyping.

I'll change only the type of the local cast in each branch to `zw1`. I won't re-cast at every call site, and I won't widen the callee signatures, which other callers may rely on. Changing just the one cast leaves the argument order and the flag handling untouched.

One consequence is that a composer that is not a `zw1` now fails with a `ClassCastException` right at the cast. A null composer still passes the cast. The changed-Integer null check stays exactly as it is.

A test should drive each branch with a real composer. It should confirm that the callee receives that same composer together with the fixed `changedFlags(1)` value, and that a null changed argument still throws.